The CoreStandards screen refers to shared helpers by package paths and method names that no longer match the consolidated helper layout the other activities are moving to. These include the API client, the preference store, the response callback, and the start-date and toast helpers. Because of this, the screen will not build against the unified helpers. It should use the same helper locations and names as the rest of the app, with its loading and drawer behaviour unchanged.

Right now CoreStandards imports ApiClient from app.network.api.client, and PreferenceStore and ResponseCallback from app.ui.common. The other activities, such as Tutorial and SupMessage, are being pointed at a single set of helpers: app.network.ApiClient, app.ui.PreferenceStore and app.ui.ResponseCallback. Those activities also call ApiClient.post, ApiClient.showMessage and PreferenceStore.getStartdate. CoreStandards still uses postRequest, showToast and getStartDate, so once the old locations are gone it has nothing to resolve against.

The fix is to change the three imports and rename the three call sites so they match what the sibling activities use. I could add forwarding aliases in the helpers so the old names keep working. But that would leave two spellings for the same operation, and the sibling screens already commit to the new names, so renaming here is more consistent. The getStartdate capitalisation looks odd, but it is what the other screens call, so I follow it rather than invent a different name. I need to confirm that the post signature accepts the same url, param map, context and callback arguments. That includes the retry overrides such as onRetryAlt, which rerun loadCoreStandards.

Behaviour should stay identical. The core standards request still posts program_year_id as a string. The hours item opens Hours only when the stored start date is in the past. Otherwise it shows the same message, closes the drawer on the end side and consumes the selection. A test should check both hours branches and that a retry triggers a fresh load. Other activities that still use the old paths need a look too.